The class OperationHandler implements Consumer with a nullable type argument, which does not line up with how the consumer is used or declared elsewhere in the project. It should implement a non-null consumer whose accept takes a non-null value, so the types agree.

OperationHandler implements both Transaction.Function<Any?> and Consumer<Any?>, and its accept override takes a nullable Any?. Inside accept, the argument is cast to MediaSourceEventListener? while target and payload are cast to the event dispatcher and media period id. The nullable type argument on Consumer is probably what clashes with the callers that pass this handler where a Consumer of a non-null type is expected, or with how the Consumer interface is declared. Changing the supertype to Consumer<Any> and the override to accept(o: Any) fixes the signature where it is declared. I keep the Transaction.Function<Any?> side as it is, because that part is not in question.

The body of accept needs no logic change. The cast to MediaSourceEventListener? stays valid on a non-null value. A null argument can no longer reach accept from Kotlin, and any Java caller that passes null would now fail at the parameter check instead of inside the body. Call sites that build this handler and pass it as a consumer still need a look, in case any of them relies on the nullable form. A test should check that accept, given a listener, still sends the event through the dispatcher for the stored media period id.